The curated-package list item classes carry leftover clutter: empty companion objects that nothing declares inside, and redundant explicit `constructor` keywords on primary constructors. Clean these up across the package so the classes read idiomatically and lint warnings go away, with no change in behaviour.

PackageArticleItem declares its primary constructor with an explicit `constructor` keyword even though it has no annotations or visibility modifier. It also ends with an empty `companion object`. SectionItem has the same pair. IntroItem and HeaderItem have only the empty companion, which also forces them to keep a class body they otherwise don't need. None of these companions declare anything, so they add nothing but an extra nested class. I'll drop the keyword and the empty companions, and remove the braces where the body becomes empty. The init block and properties of PackageArticleItem stay as they are.

The one risk is that another file references `PackageArticleItem.Companion` or defines extension functions on one of these companions. Removing the companion would break that code, so I'll search the project before deleting them. No new tests are needed. The existing list rendering tests should still compile and pass unchanged.